The language data loader no longer compiles against the model classes. `Category` and `AppDataStore.setFreeVideosDetails` now expect an `ArrayList` of video entries. Categories and free-video details parsed from the language plist must still reach them unchanged, so the catalogue and free videos keep loading.

Right now the loader builds each `Category` from the category id, the trimmed display name, the thumbnail and `videoPropertyList`. It hands `freeVideoList` to `setFreeVideosDetails` only when that list is non-null and non-empty. Both lists are probably typed more loosely than `ArrayList`, probably as `List` or raw values taken from the parsed plist. The new `Category` constructor, which the repository test calls with an `ArrayList<LinkedHashMap>`, and the free-video setter no longer accept that looser type.

I could copy each list into a new `ArrayList`, but that allocates and breaks identity with the parsed data. A raw `(ArrayList)` cast keeps the same object and leaves `null` as `null`. The catch is that it throws if the parser ever returns some other `List`, so I need to check what the plist parser actually returns. The free-video guard and the `addToPlistData` call stay as they are. A test should load a small plist and check the category videos and free-video details that come out.